The search-bar flipper opens search through an AppNavigator entry point that no longer matches the navigator's current API. Other call sites across the app are moving to the current navigator names, and this binder needs to follow. It should also be reachable through an `instance` accessor, like other singletons. Search must keep opening the same way, with or without a tag.

TagFlipperBinder's click listener behaves in two ways. If the tag list is null or empty, it opens plain search with AppNavigator.openSearch(context). Otherwise it takes the tag at flipper.displayedChild with getOrNull, calls click(tag), and opens search with that tag. getOrNull returns a null tag when the index is outside the list, and that is still passed on. Callers elsewhere are being moved to AppNavigator's current method names, so I am switching both calls to openSearchable. The context and the tag argument stay exactly as they are. After both branches the Event2 tracking still runs.

Some callers probably reach singletons through `.instance`, as OrderSearchActivity now does with AppNavigator. So I am giving this object an `instance` getter that returns itself, rather than changing those callers. I still need to check that openSearchable accepts a nullable `tag` as a named parameter. A test should confirm that the empty-list, in-range and out-of-range displayedChild cases each open search with the expected tag, or none.